The main window keeps two EAN stores: the main database and a second one that is looked up first and filled in from the main one when a code is missing. The code calls that second store the "remote" database, and its found-flag "remote EAN found". That is misleading. The store behaves like a local copy, and anyone reading the scan and EAN-assignment logic gets the wrong idea of where the data lives. Rename the field and the flag so their names match their role. Behaviour must not change at all.

The window holds two `DbWorker` instances. `database` is a `SqlWorker2`, and `remoteDatabase` is a `SqlWorker`. Every EAN write other than the fill-on-miss insert goes to both: inserts from the EAN field, deletes when a product's EANs are cleared, reassignments in the scan handler, and deletes in best-before mode. Lookups try `remoteDatabase` first. Only when that query returns null or an empty result do they fall back to `database`, and they clear `remoteEanFound`. If the fallback finds a record, the code inserts it into `remoteDatabase`. That is read-through caching into the secondary store. `database` also handles the `main` and `bestbefore` tables, which the secondary store never touches. During connection setup, `remoteDatabase.isConnected()` is called, but only `database.isConnected()` decides whether the error path runs.

So the secondary store is a small, EAN-only, fill-on-miss copy that sits next to the authoritative database. That is the opposite of what "remote" suggests. It is probably a local store, though I'd confirm that against how `SqlWorker` connects before settling on the name. The misleading name is the whole problem: the logic is right, but readers following the scan branches will reason about latency and ownership the wrong way round.

The fix is a plain rename: the field becomes `localDatabase`, and the boolean in the scan handler becomes `localEanFound`. I'm not restructuring the dual writes into a helper or changing the lookup order. Either might be worth doing, but it would mix a behavioural risk into what should be an obviously safe readability change. I'm also keeping the types, the table index 3 passed to `execute` and `query`, and the SQL text exactly as they are.

Every reference must change together. They are spread across the connection routine, the EAN save and delete paths, several branches of the scan listener (normal mode, the search-inactive lookup, add mode with its existing-product and new-product sub-branches, remove mode), and the best-before delete. Inside the scan handler, the flag is reset to true before each lookup, set false on fallback, and set true again after the new-product and existing-product inserts. All of those must keep the same values. The field has package access, so before finishing I need to check whether another class in the same package reads `remoteDatabase` directly. If one does, the compiler will catch it, but it would have to be updated as part of the same change. The `database.      execute` lines use aligned spacing that lined up with the old, longer name. The new name is shorter, so the alignment no longer matches exactly. That is cosmetic only.

One subtle point: the boolean is a local variable of the listener, and the new name must not shadow anything. I don't expect a clash, but a clean compile confirms it.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing behaviour is worth pinning down. A scan whose EAN exists only in the main database should resolve the product and leave the EAN present in the secondary store afterwards. A scan whose EAN is already in the secondary store should not insert it again. Deleting or reassigning an EAN should remove it from both stores. If these pass before and after the rename, it is confirmed as purely cosmetic.